The test HTTP server's doc comment only mentions /data and says every other path is 404, but the server also answers /chunked with a body that has no Content-Length. Readers of the test need the comment to describe what the helper really serves.

The serve() helper in MagicXLibTest starts an HttpServer on 127.0.0.1. Its single context handler first checks for "/chunked" and answers it with sendResponseHeaders length 0, which makes the body go out chunked with no Content-Length. After that it handles "/data" with an optional "bytes=a-b" Range, and anything else gets 404. The one-line Javadoc leaves out the chunked branch, so it wrongly claims every path other than /data is 404. I'll rewrite it as a short block comment that names both endpoints: /data honouring the range, and /chunked with no Content-Length.

While I'm here, the handler reads the Range header at the top even though the /chunked branch never uses it. I'll move that read below the /chunked early return so it sits next to the /data handling that needs it. Behaviour doesn't change. Both branches still respond as before, so the existing tests that hit /data and /chunked need no updates and no new test is required.